AnchoredDraggableState keeps its current value, targets, anchors, offset and velocity in the project's own state wrapper types rather than in Compose runtime state. Other parts of the app are moving to the real Compose runtime state types, so this class should do the same. Compose can then observe and snapshot these values like any other state, and the class can share state objects with code that expects standard Compose types. Drag, settle and offset behaviour must not change: the NaN "not yet placed" offset, the clamping of deltas, and settling within half a pixel of an anchor.

Right now AnchoredDraggableState declares its fields as MutableStateValue, DerivedStateValue and MutableFloatStateValue. It builds them through StateFactory.mutableStateOf, StateFactory.derivedStateOf and StateFactory.derivedStateOfWithPolicy, and uses EqualityPolicies.DEFAULT as the policy. Float reads go through offset.getFloatValue(). Other code is already switching to androidx.compose.runtime's MutableState, State and SnapshotStateKt, with a structural equality policy. Keeping this class on the old wrappers would leave it as an island: values that Compose cannot track the usual way, and types that do not line up with callers that now expect MutableState.

I'll retype the fields to the runtime interfaces. currentValueState, targetState and anchorsState become MutableState<Any?>. targetValueState and settledValueState become State<Any?>. offset and velocity become MutableFloatState. Construction moves to mutableStateOf, derivedStateOf and mutableFloatStateOf. I'll give explicit <Any?> type arguments so that inference on a null or raw initial value does not narrow the types. I'm using the interfaces rather than concrete snapshot classes because that is what the runtime factories return and what callers should depend on. I also considered keeping the wrappers and having them delegate to Compose internally. That would keep two layers and still hide the standard types from consumers, so I'm dropping them.

The policy-bearing derived state needs care. The old call passed the lambda first and the policy second. The runtime's derivedStateOf takes the policy first and the calculation second, so I must swap the order when I write it. structuralEqualityPolicy<Any?>() replaces EqualityPolicies.DEFAULT. That expression's result is not assigned to any field today, and I'm keeping that as it is so this change stays purely about types. Whether it should be stored deserves its own look. StateLambda now has to be accepted as a Kotlin () -> Any? by derivedStateOf. I still need to check that it implements Function0 properly, with indices 0, 1 and 2 returning target, settled and the third value.

The float reads become the floatValue property. This touches the settle check in both drag completion paths: closestAnchor(offset.floatValue), then a position difference of at most 0.5f plus confirmValueChange. It also touches newOffsetForDelta, which still maps NaN to 0 before adding the delta and clamps between minPosition and the maximum anchor position. And it touches currentOffset, which returns the value only when it is not NaN and otherwise throws through ErrorHelpers.throwIllegalState. None of these conditions change. mutableFloatStateOf(Float.NaN) keeps NaN as the unplaced marker, velocity starts at 0.0f, targetState starts null, and anchors start as Anchors over EmptyCollections.EMPTY_MAP.

Other code has to follow along. Anything reading these fields through the old wrapper methods, such as getFloatValue or the wrapper setters, has to move to value or floatValue. The setters in this class, for example setCurrentValue and setTargetState, probably write through .value and may need the same treatment. StateDragScope and StateDraggable likely touch offset and velocity as well. The other files already importing MutableState and State suggest the wider migration is underway, but each remaining reference to the old types still needs checking.

A test should pin down the behaviour. currentOffset should throw before any anchor placement. newOffsetForDelta from an unplaced offset should start at 0, and with anchors at 0 and 300, an offset of 280 plus a delta of 50 should clamp to 300. Settling should commit at an offset of 299.6 but leave the current value alone at 299, and it should do so in both completion paths, including after a failed drag where targetState is cleared. The test should also check that targetValueState and settledValueState recompute when currentValueState or targetState change inside a snapshot.